When a user who already has an insurance account changes it on "my account" and types the wrong confirmation password, nothing happens. The dialog closes with no message, so the user can't tell whether the change was saved. The app should say that the password is wrong and ask for it again. The screen should stay open, and the server should keep the old bank details until the right password is given. The change flow, from the personal centre through user info to the account screen, should also be covered by a test, including the wrong-password attempt.

In WodeZhanghuActivity, the confirm dialog's positive button checks the typed text. If it is empty, the user gets the "请输入密码" toast. If it equals the PASSWORD held in MyApplication's user info, the activity posts to cdg/editlzbuser with request code 4. A non-empty wrong password falls through both branches and does nothing. The dialog is dismissed, the screen stays as it was, and the user gets no feedback. That silent path is the bug.

The fix is an else branch on the password comparison that toasts "密码错误，请重新输入". I'm keeping it local to the existing check. A wrong password already sends nothing to the server, so I only need to add the feedback. I won't move the check to the server or keep the dialog open after a mismatch; either would go beyond what is asked. The user simply taps submit again to get a new dialog.

The existing InsuranceAccountTest only covers opening an account. I'm adding a test for changing one, reached the way a user reaches it. Log in as 13800000001, start MyMainActivity, and switch vp_main to page 3. Click cl_me_user_info to open UserInfoActivity, then click cl_info_account. The intent it fires should carry type "修改". Once WodeZhanghuActivity starts from that intent, the name field should already show the existing holder, "zhangxm(好邻居)". The test fills a new bank name and number, and a small helper clicks submit. The helper then finds the latest AlertDialog through ShadowDialog, types into et_dialog_baoxie_psd, and clicks the positive button.

The test has to pin down both sides. With "lzb2025" it expects the new toast. It also expects the activity not to be finishing and the server's BANK_NAME for u1001 to still be "中国银行广州东山支行", which proves no edit was sent. With "lzb2024" it waits until the activity finishes and expects "修改成功". It then expects BANK_NO on the server to equal the new number. This assumes the stub server seeds u1001 with that bank name and with lzb2024 as the password. I still need to check those fixtures, since other test files are being extended in the same pass.

One edge case is the order of toasts. The wrong-password check must come right after the first confirm, or the later success toast would replace it. The server read must also come before the second attempt, so it reflects the state after the wrong password. An empty password already has its own message and is left as it is.